When the modify-password screen is opened with no mobile number passed in and nobody is logged in, setup stops partway. The mobile field is never filled and whatever setup follows never runs. The screen should still finish setting up, with the number simply left empty.

In ModifyPasswordActivity, when the "mobile" extra is empty, initData takes the number from UserCenter.getUserInfo(). If that returns null, the elvis `?: return` leaves the whole method early. That skips binding.etMobile.setText(mobile) and everything after it in initData, which probably includes other wiring the screen needs. The earlier selection, passwordVisible and listener assignments already ran, so the screen ends up only half set up. The comment above the block even describes the early return as the intended behaviour.

Rather than bailing out, I'll use a safe call, userInfo?.mobile, so mobile becomes null when there is no user and the rest of initData continues. setText on null should just show an empty field, but that needs a quick look given the declared type of mobile. I'll rewrite the comment to say the number stays empty. A test should open the activity with no extra and no logged-in user, then check that initData runs to the end and the field is empty. With a logged-in user, the field should still be filled from the user's mobile.